On the add-order-fee-item screen, the custom per-unit price field on each fee row misbehaves. If the user clears the field, or types something that is not a valid number, the row keeps the last price it parsed, so the totals still show a charge the user has wiped out. Rows in the list also seem to react to edits meant for other rows, which gives wrong or duplicated amounts. An empty or invalid visible price should count as zero and totals should update right away. Each row's input should affect only its own fee item.

In the adapter's `convert`, every bind calls `addTextChangedListener` on `et_self_money_amount` with a new anonymous `TextWatcher`. Nothing ever removes the old ones. Because `BaseQuickAdapter` recycles views, one EditText ends up holding watchers that captured earlier `helper`/`item` pairs. Typing into it writes `inputPerPrice` into stale items and runs `calculateAmount()` several times. Separately, `onTextChanged` skips empty text and swallows parse errors without updating anything. The code comment says this on purpose: the last parsed price survives a clear or bad input. That is the stale total the task describes.

To fix the buildup, I keep a reference to the watcher on the view itself with `setTag(R.id.et_self_money_amount, watcher)`. At the start of each `convert` I check whether the tag holds a `TextWatcher` and remove it before adding the new one. Keying the tag by the view's own id avoids clashing with any plain `setTag` the adapter or other code might use. The `instanceof` check covers the first bind, when there is no tag yet. I also remove the old watcher before any setters in `convert` run, so text the bind sets on the field should not fire a stale listener. The new watcher is attached only at the end, but if something set earlier in `convert` writes text into this field, that write will not reach the new watcher either.

For parsing, I keep the visibility guard so hidden inputs still do nothing. Empty text becomes 0, a parse exception sets 0, and `calculateAmount()` moves outside the try so it runs in every case. Tests should check three things: clearing a visible price gives a total without that item's per-price contribution; entering "." or similar invalid text gives zero; and after scrolling or rebinding, typing in one row changes only that row's `inputPerPrice` and calls `calculateAmount` once per keystroke.